MainActivity cannot be read or maintained in its current form. Many of its calls use single-letter names that do not say what they do. These cover the support action bar, the drawer toggle, the drawer layout, the fragment manager and ContextCompat. Several utility and model calls also do not match the names the rest of the app uses for channels and stored state. In addition, the toolbar's options menu never appears, even though the page logic adds and removes its items. The activity should use the proper, readable calls throughout and should display its options menu.

The activity currently calls things like g().a(false), e().a(), transaction.a(...), transaction.b(), drawerToggle.a(true), drawerLayout.b(), drawer.g(Gravity.START) and ContextCompat.a(...). From the surrounding code it is clear what each one means:
- g() is used right after setSupportActionBar to hide the title.
- e() hands out a FragmentTransaction and finds the fragment in R.id.fragment_container.
- The drawer toggle is switched between hamburger and back mode on each page.
- The drawer is closed when a page is unlocked.

I will map each call to its support-library name. That gives getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById(), setDrawerIndicatorEnabled(), closeDrawers(), closeDrawer(), isDrawerOpen() and ContextCompat.getDrawable(). The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View). These become onDrawerOpened and onDrawerClosed, and drawerToggle.a() becomes syncState(). UserThumbCallback needs the same treatment, so its Picasso callbacks become onSuccess and onError.

Renaming to the real API names is the right approach. Wrapping the odd names in local helpers would keep the confusion in place. Each call has exactly one obvious meaning from context, so a direct rename carries the least risk.

The app-level calls need the same care:
- The channel lookup in the menu code compares channel.getNumber() to currentChannelNo. The adapters key channels by getChannelId(), and ChannelItemAdapter puts getChannelId() into the PAGE_CHANNEL_DETAIL event's result code. The comparison should therefore use getChannelId().
- The privacy-policy click passes content and title getters. The utility's showPrivacyPolicy probably expects the agreement version and agreement URL, so it should be given getAgreementVersion and getAgreementUrl.
- The network check becomes isNetworkConnected.
- The unpair handling becomes setEverBindDevice(false).
- The two places that clear stored state, the country-change handler and onPause, become setUpdateAt(App.getAppContext(), null).
- The favorite add/delete success and fail handlers call refreshFavorites(false, this, null, true). That signature matches showProgressDialog, so they become showProgressDialog with the same arguments.

I still need to confirm each of these names and signatures in VideoTrayUtility and Channel before relying on them.

One behavioural fix goes with all this. onCreateOptionsMenu stores the menu in optionsMenu and then returns false, so Android never shows it. updateMenuForPage keeps removing and keeping items that the user can never see. Returning true makes the menu visible. After that change, the per-page removal logic really matters. That includes the rule that a CustomizedChannel of type "2" gets no actions, and the recomputation after MSG_API_GET_CUSTOM_CHANNEL_VIDEO_SUCCESS.

Some edge cases need attention:
- onBackPressed must still close an open start drawer and leave the page where it is.
- onNavigationItemSelected must still close the drawer and return true.
- The main, profile and channel-manager pages must still unlock and close the drawers with the indicator enabled.
- The back-mode pages must disable the indicator.

The rename must not change any of that branching, only the call names.

Tests should cover the following:
- Showing page 0 uses the app_nav_large_up background and hides the strip below the toolbar, while other pages use the down background and show the strip.
- The drawer indicator is enabled only on pages 0, 8 and 9.
- Back closes an open drawer first.
- The options menu is actually inflated and visible, and on a type "2" customized channel it has no actions.
- The menu lookup matches the channel by its channel id.
- replaceFragment leaves the given fragment in R.id.fragment_container.
- A compile against the support library confirms that every renamed call resolves.